When the same image URL is requested again while an earlier download of it is still running, the second request is silently dropped and its callback never runs. A page that builds itself twice in quick succession, as the tabs do, can then keep a blank banner. Every request should get its picture.

Today loadImage checks loadingUrls first. If the URL is already in that set, it only logs a message saying the image is already downloading and returns. The caller's ImageCallback is never invoked and never queued anywhere. When a view is built again at once, for example a tab page recreated while its first load is still in flight, the new ImageView never gets a bitmap. I could keep a map from URL to pending callbacks and fan the result out, but the simplest fix is to drop the guard and let the second request fetch again. It then goes through the normal path: the cache lookup first, then the download. The cost is a duplicate fetch. The Log import is then unused and goes.

Something still needs a look: how loadingUrls is added to and cleared when two fetches of one URL overlap. The first fetch to finish probably removes the URL while the second is still running. Tests should wait until the banner ImageView actually holds a BitmapDrawable, and the guide banner should start turning. The test teardown should let worker threads finish against the server within the same test.